The job overview builder doesn't match how its caller uses it. The caller passes the clients result as a ModelResult, and the selected client org number can be null when no client is chosen. The reminder input can also be missing. The builder should accept these so the job picker screen compiles and still builds its overview when no client is selected.

JobOverviewBuilder takes its clients result as DataResult<List<Client>>. It also takes a non-null selectedClientOrgNum, and its invoke takes a non-null ControlFileReminderDto. The caller in ClientsResultCollector now gets the clients as ModelResult<List<Client>>. It reads selectedClientOrgNum as String? from getOrgNumFlow, and it constructs the builder with the repository, the clients result, the org number and the features before invoking it. PickJobRepository.filterMatchingClients already expects a ModelResult, so the old DataResult type can't be passed through to it. The simplest fix is to change the builder's constructor to take ModelResult and String?, and to make controlFileReminder nullable. I don't want to force a non-null value at the call site, because "no client selected" is a real state and the collector already falls back to a default FeatureSource for it.

Any code inside invoke that uses selectedClientOrgNum or controlFileReminder now has to handle null. That part of the body still needs a check. The repository members the builder calls, such as filterMatchingClients and ensureClientOrg, are becoming internal so it can reach them. A test should build an overview with a null org number and a null reminder and confirm it still yields a PickJobRepositoryModel, with loggedInClients filtered from the ModelResult.